Several stub-server tests log Ana in on their own by calling the real login web service and writing the token into preferences by hand. Each copy does it a little differently, and some skip storing the user id. Tests need one shared, consistent way to start a session as Ana, so login setup stays uniform and does not hang on the login endpoint.

In LastOrdersTest, the private logIn calls app.webservices.login with Ana's credentials and blocks on it. It then puts the token and logged_user_id into AppPreferences itself. OrderScreenTest repeats almost the same code but stores only the token. AddressScreensTest has its own logInAna that goes through a different logIn helper. These copies have drifted apart, and every one depends on the stub's login endpoint. StubServerTest now has a shared logInAna. It builds Ana as user 7, asks the server for a session token, runs UserRepository.login, and waits until the callback fires. That means the session gets stored the way the app itself stores it.

So in this file I delete logIn and the AppPreferences import, and call logInAna instead. The test is probably unchanged otherwise: it should still see 15 orders after paging and be able to open or repeat them. One thing I need to confirm is that UserRepository.login stores logged_user_id, since the old helper set it directly.